When loading payment proofs fails, the load-state row under the list shows nothing at all. The user gets no message and no way to try again. On error the row should show the retry button and the error message, and hide the progress indicator.

In the LoadState.Error branch of WalletLibLoadPaymentProofStateAdapter's bind logic, the code hides loadStateRetry, loadStateErrorMessage and the progress root. The comment above it confirms that all three are hidden. The user sees an empty row, and the error only reaches the log through WalletLibInitializer.logWtfIfNeeded, which is skipped when localizedMessage is null. The adapter is built with a retry callback, but on error the button that should use it is never visible. That cuts the user off from the very recovery path the class is built for.

The fix is to show the retry button and the error text in this branch, keep the progress hidden, and update the comment. The logging stays as it is. I still need to check whether the error TextView's text is set anywhere, and whether the retry click is wired to retry. If it isn't, showing the message may show stale or empty text. A test should bind an Error state and check that retry and message are visible and progress is gone.